The live-data type used by TaggedHolder is referred to by an opaque short name, z_2, which hides what it is. The holder's construction path and setState read as puzzles. The class should be referred to by a descriptive name that says it is mutable live data, so the state-posting logic is readable. Behaviour must not change.

Right now TaggedHolder's default construction branch creates a z_2 and stores it in first. setState casts first back to z_2, locks on its a field, and checks whether f still equals the static marker z_2.k before writing the new state. The code plainly treats z_2 as a mutable live-data holder: a lock object, a pending value, an unset sentinel, and a post scheduled only on the first write. The name just doesn't say so. I am going with MutableLiveData and renaming the class itself rather than adding a local alias or comment, so every call site reads the same way.

This is a pure rename. The fields a, f and k keep their current names, and I update the Javadoc that mentions the marker. The class declaration and its other users are in other files, and those still need a look so that nothing still imports the old androidx.lifecycle.z_2. A test should confirm the first setState schedules a post and a second call before delivery only replaces the value.